The store login call passes its last two values under misleading names. The presenter calls them a verification code and a code key, while the contract calls them a token and a device. They really carry the user's phone number and SMS code. Rename them across presenter, contract and model so the phone/SMS login path reads correctly and nobody wires the wrong values.

Today `LoginPresenter.toLogin` takes `vVerCode` and `vVerCodeKey` and hands them straight to `mModel.toLogin`. The contract declares that method as `(type, phone, code, password, token, device, ...)`, and `LoginModel` forwards those six values unchanged to `LoginCtrl.toLogin`. So each layer names the same positions differently. In the contract, the second slot is called "phone" although the presenter sends a shop code there. The trailing pair is "token/device" in one layer and "verCode/verCodeKey" in another, while the values really are the phone and the SMS code. `getListByPhone` in the model calls its phone argument `code`, and `checkCode` uses a bare `code` where `smsCode` is meant.

I'm only renaming. The argument order and count stay the same, so every layer still passes the same values, but they now agree on `authType, shopCode, username, password, phone, smsCode`. Reordering parameters or adding a request object would risk silently changing what `LoginCtrl` receives, so I'm not doing that. Callers of the presenter's `toLogin` probably already pass phone and SMS values in the last two slots, but I should check each one. A test should confirm that each argument reaches `LoginCtrl.toLogin` in the same position as before.